The wallet screen is still stubbed out. Calling startUcWalletActivity from NavigationUtil shows a waiting placeholder instead of opening the wallet, because the wallet_new package does not build. The paging data source and the wallet repository both take the device id, app version name and app version code from a utility in the core common util package, and that utility is not available to them as things stand. The wallet code should compile against a helper it can reach. Once it does, the real wallet should open from navigation, passing the source through.

In WalletPageDataSource, both loadInitial and loadAfter build a UcWalletInfoRequestModel. They fill it with a page key (0 for the first load, params.key after that), the cityKey, the device id from UcSharedApplication.context, the app version name and the app version code. Those last three values come from AppUtil in com.welbevia.welbevia.core.common.util. UcWalletRepository does the same thing for its first page. This dependency is probably what keeps the wallet package from building, and that is why NavigationUtil still sends startUcWalletActivity to a waiting screen.

The shared module already has CodeUtil in com.welbevia.welbevia.ucshared, and this file already imports UcSharedApplication from the same module. I'll switch the import in both wallet files to CodeUtil and call getDeviceId, getAppVersionName and getAppVersionCode on it. I'd rather not copy the helpers into the wallet package, and I'd rather not make the wallet code depend on core common util, because the shared module is the natural home for them. I still need to confirm that CodeUtil exposes those three methods with the same signatures and return types, since UcWalletInfoRequestModel's constructor takes them in that order. The request body, headers and callbacks stay exactly as they are.

Other callers also need a look. BottomNavigationWalletFragment still uses AppUtil for images, and its loadImage call has to become loadPictureInto to match whatever AppUtil provides now. In NavigationUtil, I'll turn the commented-out openWallet import back into a real import. startUcWalletActivity will then call context.openWallet(source) instead of starting the waiting screen with the UcWalletActivity class name.

For tests, the data source should send a page key of 0 on loadInitial and params.key on loadAfter. The device id and version values in both requests should match what CodeUtil returns. When the ledger has no transactions, the callback should still get an empty list, thanks to the listOf() fallback. Finally, startUcWalletActivity should launch the wallet with the source extra set, and it should no longer show the waiting screen.